In MainViewModel, the new-user check compares the launch mode to a bare 1. Readers have to guess that this means a fresh install. The check should say what it means, so it stays in step with how the system service defines launch modes.

Today checkIsNewUser asks the system service from ModelFactory for getLaunchMode() and fires newUserNotification when the result equals the literal 1. That number only makes sense if you already know the system layer's encoding. If that encoding ever shifts, this comparison quietly goes wrong. The system model's SystemInterface is the natural place for launch-mode values, so I'll compare against a named LAUNCH_MODE_NEW_INSTALL there and import SystemInterface into this view model. I'd rather not keep a private constant in MainViewModel, because it would copy the definition and could drift from it.

I still need to confirm that SystemInterface actually declares LAUNCH_MODE_NEW_INSTALL with the value 1, and add it if it doesn't. Otherwise behaviour changes. Any other place that compares getLaunchMode() to raw numbers is worth a look too. A test should pin that newUserNotification fires only for the new-install launch mode and not for other modes.